The folder screen's callback class does not build against the app's own types, and some of its wiring is wrong. The tap handler's backend is typed as an HTTP task runner's internal backend, not as the folder tab's listener, so selecting an item in select mode cannot reach the folder selection logic. The audio-convert format setting is written with its key and value swapped. The toast, the language join, the activity lookup and the unknown-branch exception also use references that do not resolve. The file should compile and route each action to the right place without changing what the callbacks do.

Right now, FolderScreenLambda30 is one class that switches on `$r8$classId` and runs one of several callback bodies from the fields f0 to f3. In branch 0 it reads the select-mode flag and casts f1 to TaskRunner.RealBackend, an okhttp concurrency type, and then calls selectItemTap on it. That type has nothing to do with folder selection. The folder tab's listener, FolderScreenListener, now has selectItemTap, menuItemTap and tapBySelectBar, and all of them act on MainActivity through executor. So the backend should be that listener. I don't want to rename the field or all its uses, so the simplest fix is to import FolderScreenListener under the alias RealBackend and change the constructor parameter and the cast to use it. The surrounding code then reads the same, and branch 0 still calls f3 last on either path.

Several other imports point at things that don't fit. HttpException comes from coil's network package, but the comment says any ordinal other than 0 to 4 throws it, which is really the "no when branch matched" case. I'll alias kotlin.NoWhenBranchMatchedException as HttpException, so the throw sites compile and keep their meaning. MainActivityHomeScreenListener should resolve to the app's home screen listener, so I'll import that under the existing name. The activity lookup through listener.`this$0` reaches into a field that isn't a proper part of the listener, so I'll go through an accessor for the activity instead. The clipboard and toast logic after it stays the same.

The toast launch currently passes ToastUtilMakeToastSuspend(message, null) as the block argument of launch, using a two-argument shape that doesn't match. I'll launch on Dispatchers.Main with a plain lambda that builds the toast helper from the message and calls it. The toast still runs on the main thread, as the comment wants, and the call no longer depends on the coroutine-internal form. Whichever helper I use, I need to check that it takes just the message and can be called this way.

In branch 5, the joinToString transform is built from `TransactorKt$$ExternalSyntheticLambda0`(20). I'll drop the androidx.room import. The screen package probably defines a typealias with that name, and it should resolve there as long as this file is in the same package, which I still need to confirm. joinToString wants a (String) -> CharSequence, so I'll cast the instance to that type. It's also worth checking that the lambda class really implements a one-argument function, or the cast will fail at runtime. The set-plus-language logic is unchanged, so adding a language that is already there still gives one entry.

The audio branch has a real bug. kv.encode takes the key first, but the format branch passes the int first and "audio_convert_format" second, while the line just above it encodes "audio_convert" in the right order. I'll swap the format call to key then value. Both writes still happen before f0 and f3 run.

For tests, I'd build the class with the branch 0 constructor and a fake listener, then check two things. In select mode, selectItemTap gets video.id as a string and f3 still runs. In the audio branch, "audio_convert_format" ends up holding the MutableIntState's value. I'd also check that the language branch joins a set with a comma and doesn't repeat an entry, and that an unknown favorite-type ordinal still throws.